Across the app, code relies on bare literals where platform or app constants exist. Examples are the preferences mode passed as 0, the add-device broadcast action written out as a string in both sender and receiver, and similar magic numbers elsewhere. Sender and receiver can silently drift apart, and the values are hard to read. Replace these with named constants, with no change in behaviour.

In this activity, `getSharedPreferences("uidIsCanChangePwd", 0)` passes a raw zero, and the broadcast sent after `saveCamera` uses the literal action "add_device_broadcast". The list activity registers its receiver with that same literal in `registerBroadcast`. If either copy is mistyped or renamed, the broadcast is still delivered with `setPackage(getPackageName())`, but nothing receives it, and nothing at compile time warns about it. Zero is the value of `Context.MODE_PRIVATE`, so using the named constant keeps behaviour identical and says what it means.

I want one shared constant on the application class, `BabyMonitorApp.ADD_DEVICE_BROADCAST`, which the sender here and the filter in `BMListActivity` both reference. That is better than keeping two matching string literals. Its value should probably stay "add_device_broadcast" so any other listeners keep working; that still needs a look. The same cleanup swaps raw Toast durations, handler codes, camera states and intent actions for named constants. A test should confirm that adding a device still updates the list.